The DOF detail activities carry dead code. Indonesian Locale objects are built and never used, and the Locale imports exist only for them. Single-use temporaries are also scattered around. The code should be tidied so these leftovers stop suggesting that formatting uses the Indonesian locale, with no change in behaviour.

In Detail_DOF_ActivityCellAll, afterTextChangeda creates a localeID for "in","ID" but never passes it to anything. The grouping comes from the default locale, as the comment there says. So the variable is misleading, and java.util.Locale is imported only for it. saveSumDOF1 also copies sdof into a temporary string before storing it under "sumtot". I'll drop the unused Locale and its import, and write String.valueOf(sdof) straight into putString. The stored value is the same string under the same key, and commit() is still called.

I'm deliberately not switching the formatting to the Indonesian locale, because that would change what users see. The sibling activities get the same cleanup. I'll check that nothing else in this file still uses Locale before removing the import. There is no new behaviour to test. At most, a check that saveSumDOF1 still stores the decimal string of sdof under "sumtot".